The Room database holders across the project are reached through inconsistent, unclear handles such as Companion, INSTANCE, a and b, and getInstance. KeyMapManager should follow the same naming as the other providers, so that database access reads the same everywhere and stays easy to follow.

Right now KeyMapManager takes a KeyMapDatabaseHelper from KeyMapRoomDatabase.Companion and calls getInstance(context) on it, once for keyMapDao and again for keyMapStatusDao. It reaches the device info DAO through AudioConnectRoomDatabase.Companion.getInstance. The other providers are moving to one convention: a static databaseHelper field on each database class, a getDatabase(context) method on the helper, and the cached database in a static instance field. AudioConnectRoomDatabase now exposes databaseHelper as a DravoRiaDatabaseProvider with getDatabase. KeyMapDatabaseHelper exposes getDatabase, which builds KeyMapRoomDatabase.instance lazily under a lock. Once those old members go away, KeyMapManager's constructor no longer compiles.

So I switch the constructor to KeyMapRoomDatabase.databaseHelper.getDatabase(...) and AudioConnectRoomDatabase.databaseHelper.getDatabase(...). I assume KeyMapRoomDatabase declares databaseHelper like its sibling classes, but I still need to check that. Behaviour stays the same: each DAO comes from the one cached database. I keep the two getDatabase calls rather than storing the database in a local, because later calls return the cached instance anyway. A test should check that keyMapDao and keyMapDeviceDao come from the same database instance, and that constructing the manager on several threads builds only one database.